The autogeneration code in kbxGUDispatcherStanza writes to the canvas error log using bare integer severities: 2 when a dispatcher Business Service or Business Element already exists and generation is skipped, and 1 when the Root PlugIn cannot be located. A reader cannot tell what those numbers mean without looking elsewhere, and the same literals are repeated across the client, connector and dispatcher stanza classes. The wanted outcome is that each call states its severity by name, with the logged levels unchanged.

In kbxGUDispatcherStanza, three calls log through kbxAppletCanvas.getCanvas().getCurrentErrorLog().addElement(...). The two "already exists. Autogeneration canclled." messages, one for the Business Service and one for the Business Element, use severity 2. These run after oDir.exists returns normally, so the existing object is left alone. The "Unable to locate Root PlugIn" failure uses severity 1. Nothing at these call sites says what 1 or 2 stands for. The literals are easy to swap by accident, and the same pattern repeats in kbxGUClientStanza, kbxFTConnectorStanza, kbxFCDispatcherStanza and kbxFCFtoFDispatcherStanza.

I plan to import kbxLog from the Util package and pass kbxLog.SEV_INFO in place of 2 and kbxLog.SEV_WARNING in place of 1. I am not adding a helper such as logInfo or logWarning to the error log. Named severity constants are the smallest change that removes the magic numbers, and addElement(int, String) keeps its signature, so none of its callers have to change. Fixing the "canclled" typo would change message text, so that belongs in a separate step; these messages stay as they are.

This is only safe if kbxLog.SEV_INFO equals 2 and kbxLog.SEV_WARNING equals 1, and I still need to check that in kbxLog. If either value differs, messages would quietly move to a different severity, which could change how the log filters or displays them. The remaining addElement calls across the other stanza classes need the same substitution, and I should search for any other literal severity arguments that are still left. A test should confirm that an existing Business Service or Business Element records an entry at the info level, and that a missing Root PlugIn records one at the warning level, each with its message text unchanged.